In the CSV export code of the fuel calculator, a local variable named date_format holds the export file's suffix and hides the date display field with the same name. That is confusing and invites mistakes. The variable should be renamed so it no longer shadows the field, and the exported filename must stay exactly the same.

Inside the export block, the code builds the file name from saveDir, the car name from helper.basicCarData with spaces replaced by underscores, and a local string "."+dateString+".csv". That local is called date_format, and the existing comment admits it hides the date display field of the same name. Anyone reading or editing this method could easily use the local where they meant the field, or the other way round. I can't tell from this block whether the field is used further down in the same scope, so that still needs a look.

I'll rename the local to fileSuffix, since that is what it holds, and drop the comment that only existed to warn about the shadowing. Renaming the field would also work, but it would touch every place the field is used. Renaming the local keeps the change to this one block. The value is built the same way and concatenated in the same spot, so filename comes out identical. A test should check that a car named "My Car" still exports to My_Car.<date>.csv under /sdcard/fuelCalculator/.